The death-drop test for the Muhatupe1 entity is meant to show that its CRISTALLTUPE_5 drops always come in multiples of three. Today it only checks that the total over all 3000 simulated deaths is a multiple of three. A bug that sometimes drops one or two items could still pass if the odd amounts happen to add up to a multiple of three. The test should check this property for every single death. The existing checks on the overall set of dropped items and their rough totals should still hold. The other entities' tests and the client-side tests should stay as they are.

The `drops` helper always runs a death procedure 3000 times against the given `Level` at 1.5, 64, -2.5. It then walks `level.m_8583_()` and builds a map from item to count. In `deathsDropWhatTheirRollsGiveAtThePlace`, the Muhatupe1 part takes that map once and asserts that the CRISTALLTUPE_5 count modulo 3 is 0. That is only a statement about the sum. Amounts of 1 and 2 from different deaths can cancel out modulo 3, so the assertion does not prove that each death drops a multiple of three.

To check each death, I need to see the item counts between deaths, not only at the end. The simplest way is to let the caller decide how many deaths `drops` runs: I add an int parameter and loop up to it. Every existing caller passes 3000, so the Kub, Vodrosol and client-side tests keep their current behaviour and thresholds. For Muhatupe1 I create one `Level`, call `drops` with one death 3000 times, and assert that the CRISTALLTUPE_5 count is divisible by three after each call, using `getOrDefault(..., 0)`. An early death may drop none, and then the key is absent.

I am not relying on whether counting leaves the item entities in the level. If entities stay, each check sees a running total, and a running total that is a multiple of three at every step means every increment was too. If they are removed somehow, each check sees a single death's drop directly. Either way the per-death property follows. I could write a separate per-death counting helper instead, but that would duplicate the entity-walking logic. Adding a count parameter keeps one code path.

After the loop, I call `drops` on the same level with zero deaths. That just reads the accumulated entities and reuses the existing aggregate assertions: the key set is exactly CRISTALL_4 and CRISTALLTUPE_5, CRISTALL_4 is below 100, and CRISTALLTUPE_5 is below 300. This only makes sense if entities persist in the level across calls, which is how the `Level` test double probably behaves. I should confirm that; otherwise these bounds would be checking an empty map. With the per-death check in place, the old modulo assertion on the total adds nothing, so I drop it.

What the test should pin down, then: every individual Muhatupe1 death adds a multiple of three CRISTALLTUPE_5 items. The overall drop set and rough volume over 3000 deaths stay within the existing bounds. Client-side deaths still produce an empty map for all three procedures. The Kub and Vodrosol ranges are unchanged because they still run 3000 deaths on a fresh level.